The list activities built on BaseTitleListActivity2 expose their adapter callbacks under odd "2"-suffixed names such as getCount2 and getView2. The names should match the standard adapter ones, getCount, getView, getItemViewType and getViewTypeCount, so that readers and tests use the usual vocabulary.

Today each list screen derived from BaseTitleListActivity2 overrides getCount2, getView2 and, in TicketDetailsActivity, getItemViewType2 and getViewTypeCount2. Those subclasses include AppointmentActivity, ChatActivity and TicketDetailsActivity, and probably TicketActivity and TaskActivity, since their tests call getCount2. The suffix is unclear and has no meaning of its own. I want the plain adapter names instead. Doing that means renaming the abstract or overridable methods in the base class, which still needs a look, and checking that the new names do not collide with an existing Activity method of the same signature. Comments that mention the old names change with them, such as the one in ChatActivity about getView converting time and the one in TicketDetailsActivity about staying below getViewTypeCount.

This is a pure rename, so behaviour should not change. Every test that waits on or asserts the row count moves to getCount with the same expected values. For TicketActivity those values are 4 rows, and 5 for its details screen. Running the existing suites unchanged in meaning pins down that the rename broke nothing.